When the server returns malformed or unexpected JSON, callbacks in MainActivity (the VIP status handler, the shopping-cart flow and others) crash the app. They only guard against Gson I/O failures, not ordinary parse errors. A bad response should be logged and skipped, not take the app down.

Each callback wraps its Gson fromJson call in a catch for JsonIOException only. Malformed or mistyped JSON makes Gson throw JsonSyntaxException, which that catch does not cover. The exception therefore escapes the callback and kills the activity. Both JsonIOException and JsonSyntaxException extend JsonParseException, so catching the parent covers both failure kinds with one clause. Catching only JsonSyntaxException would let I/O-style failures through again. Catching Exception would also hide unrelated bugs such as null dereferences, so I want to stay within Gson's own hierarchy. Non-Gson errors, such as a short string passed to substring, will still propagate, and that is intended.

In MainActivity I switch the import and the three catch blocks. The JsonSyntaxException import stays, probably for other uses in the file. Other activities and fragments use the same pattern and need the same change. A test should give each callback malformed JSON and check that no crash occurs and that no preferences are written.